Saving a photo from the photo viewer can leak open file handles. If copying the cached image to the destination file fails partway, the input and output streams are never closed. Both streams should always be closed, whether or not the copy succeeds.

At present, when the cached disc file exists, the code opens a FileInputStream on discFile and a FileOutputStream on myCaptureFile. It calls FileManager.copyStream and then closes os and is one after the other. Those close calls run only on the success path. If copyStream throws, neither stream is closed. If the FileOutputStream constructor throws, for example because the destination cannot be created, the already-open input stream leaks too. Even a failing os.close() would skip is.close().

I'm nesting two try/finally blocks instead of using try-with-resources. This is an Android activity, and the project's language level and minimum API probably don't allow try-with-resources. Nesting also makes sure each stream closes only if it was actually opened. The input stream closes in the outer finally, the output stream in the inner one. Exceptions still propagate to the existing handler, so behaviour on success is unchanged, including the media-scanner broadcast that follows. A test should make copyStream throw and then check that both streams end up closed.